Across the app, parameter null checks go through a helper with the unclear name `f4.j.e`. This makes the checks hard to read and review. The checks should use the standard Kotlin runtime's parameter null check instead, so their purpose is obvious. Behaviour must not change.

In SpacerItem, both lambda branches cast their arguments and then call `f4.j.e(item, "$this$item")` before testing the `intValue & 17` bits against `composer.x()`. The name does not say what the call does. From how it is used, it probably throws when the receiver is null and reports the parameter name. The same pattern appears in many other classes, such as NewsDetailScreen, PhoneLoginViewModel, JwParkSerializer, HomeLazyListContent and CrossfadePainter. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I am calling the Kotlin runtime directly rather than giving `f4.j.e` a better name. That way there is one well-known check, and the app does not keep a private copy of it. I should still confirm that `f4.j.e` matches `checkNotNullParameter` exactly, including which exception it throws and what message it gives. I also need to check whether anything still calls it before deciding to delete it. Where a file imports `f4.j`, that import becomes `Intrinsics`. The skip logic and the spacer call stay as they are.

A test should pass null for the `$this$item` receiver and check that it fails with the parameter name in the message. It should also check that valid input still draws the spacer.